The metrology GUI test still casts the result of `metrology.getConfigurationInfo()` to `ConfigurationInfo` before reading current values, and imports that type only for the cast. The cast is redundant and adds clutter and compiler or IDE noise. This is part of a wider cleanup of unnecessary casts in the project. The test should read the configuration directly, with no cast and no import used only for it, and should check exactly what it checks now.

In `MetrologyGuiTest` there are two `waitFor` conditions that wrap `metrology.getConfigurationInfo()` in a `ConfigurationInfo` cast before calling `getCurrentValuesFor`. One waits for "cycles" on "Measurer" to become "7". The other waits for "pointsX" on "Positioner" to become "[1.5,-3.0]". The very next `assertEquals` on "pointsY" already calls `getCurrentValuesFor` with no cast, and it compiles. That tells me the declared return type already exposes `getCurrentValuesFor`, so the cast does nothing and I can drop it. The same kind of redundant cast is being removed elsewhere too, such as `Studio.getApplication()`, `getAgentService` and `getGuiLayout()`, so this is one piece of a consistent sweep.

Once both casts are gone, nothing else in the file uses `ConfigurationInfo`, so the import should go as well. Otherwise it becomes an unused-import warning. I could keep the cast for clarity, but the uncast assert right next to it shows that would be inconsistent. No runtime behaviour changes, and the waited-for values stay exactly the same. The real check is that the test compiles cleanly and the two GUI interactions still reach the same expected strings.